String concatenation helpers currently live in a separate `StringConcat` class inside `app.intent`, apart from the other view/string helpers in `ViewUtils`. Callers must import both classes. These helpers should be reachable through `ViewUtils` alone, so that there is one utility entry point and duplicate imports disappear.

In this class the legal-notes getter loops over `message.getLegalNotesTipRanks()` and builds the string with `StringConcat.concat(legalNotes, "", notes, "")`. It then strips every period with `replace(".", "")`. The file already imports `ViewUtils`, so the separate `StringConcat` import exists only for this one call. I am folding the concat helpers into `ViewUtils` across the codebase. The other callers show the same pattern: `concat`, `concatChar`, `concatStrings`, `concatFourStrings`, `concatObject`, `newStringBuilder` and `appendTwoStrings` all move over. Here I swap the call to `ViewUtils.concat` and drop the now-unused import. The surrounding null checks and the period stripping are left alone.

The call is a four-argument `concat`. I need to confirm that `ViewUtils` exposes that arity with the same semantics, with no separator and nulls handled the same way. A `null` entry in the notes list is the edge case to watch. A test should check that the joined, period-free legal notes string matches what the code produces today.